The video-rendering screen is built on opaque, unclearly named classes for its activity base, its native ad loading, its ffmpeg calls and its crash reporting, not on the public AppCompat, Google Mobile Ads, ffmpeg library and Crashlytics APIs. That makes it hard to read and maintain. The ad icon only works for one concrete ad class. The rendered video is written to a hardcoded "/storage/emulated/0/" path, while the overlay PNG goes to the real external storage directory. The screen should keep behaving as it does now, use the documented APIs, save the video beside the overlay, and keep the output path available after rendering starts.

Right now the activity extends l_2 and sets up crash reporting with f_2.a(this, new i.d.a.a()). It builds its native ad through t12/m12 with g9, m3, w0 and r02 wrappers, and drives ffmpeg through d.a(this), ffmpeg.a(...) and an anonymous i.g.a.a.j_2 whose b() and c() are failure and success. None of these names says what it does. I can only infer meaning from call shape: a video-options builder with a = true, native options with e = videoOptions, and getters c(), d(), e() that are used as body, call-to-action and headline. I am replacing each of these with the named public API: AppCompatActivity, Fabric.with(this, new Crashlytics()), AdLoader.Builder, VideoOptions and NativeAdOptions builders, UnifiedNativeAd getters, VideoController, and FFmpeg.getInstance, loadBinary and execute. The related activities are getting the same treatment, so the whole app converges on one set of types. LauncherActivity, for example, moves from List<j_2> to List<UnifiedNativeAd>.

The mapping has to keep behaviour. The old videoOptionsBuilder.a = true maps to setStartMuted(true). The callbacks are unchanged: NativeAdLoadedListener goes to forUnifiedNativeAd and AdFailedListener goes to withAdListener. The ffmpeg failure path still shows showNotSupportedDialog. The success path still logs and calls startVideoCreation. The two caught exceptions become FFmpegNotSupportedException around loadBinary and FFmpegCommandAlreadyRunningException around execute, with the same toasts as before. The per-asset visibility rules in populateNativeAd stay as they are: INVISIBLE for missing body, CTA, price, store, rating and advertiser, and GONE for a missing icon.

The separate try/catch around every ad builder step goes away. The public builder methods do not declare RemoteException, so the import goes too, along with the w.a "context cannot be null" check, since this is never null. The old fallback of adLoader = null was never a real recovery anyway, because the line after next dereferenced it and would have thrown. The icon path is also cleaner now. The old code cast nativeAd to d3 and read its c field, and that throws ClassCastException for any other implementation. getIcon() and getIcon().getDrawable() work against the interface.

The other behavioural change is the output location. The existing comment even says the video goes under a fixed "/storage/emulated/0/" root, not the Environment directory that holds the overlay PNG. On devices or profiles where external storage is mounted elsewhere, the two files end up apart, and the mkdir on the hardcoded folder may not be where ffmpeg can write. I am building both the output file path and the folder from Environment.getExternalStorageDirectory() plus folder_name. I am also storing the output path in a public field, not a local, so it is still readable after startVideoCreation returns. Completion handling elsewhere probably wants it, and that needs a look. The mkdir limits stay as they are: one level only, and the result is still ignored.

Other things need a look too. The InterstitialAds import moves to app.encode, so that package has to exist. NativeAdLoadedListener and AdFailedListener must now fit forUnifiedNativeAd and withAdListener, and VideoRenderCallback must fit execute's handler type. The Crashlytics, Fabric and ffmpeg library dependencies must be declared in the build. The Kotlin activities being converted alongside this one need the same consistency.

A test should pin down several things. The output path starts with the external storage directory followed by folder_name and ends in ".mp4", and the stored path matches what is passed to ffmpeg. The native ad request asks for start-muted video. A loadBinary failure leads to the not-supported dialog, and success leads to rendering. A command that is already running produces only a toast and leaves the screen open. populateNativeAd should hide a missing icon with GONE and the other missing assets with INVISIBLE.